In StudentActiveActivity, the accessor that returns the text of the repeat-password field is called getExtras(). That name reads like the usual Android call for reading intent extras, and it hides what the method returns. Anyone reading the confirm checks has to look up the method to see that the password is compared with its repeat field. The accessor should have a name that says it returns the repeat password, so the validation reads clearly. Behaviour must not change.

Today getExtras() in StudentActiveActivity returns mRepeatJikePassword's text. updateConfirmButton uses it to turn on the confirm button once both fields have at least 8 characters. The confirm handler uses it for a chain of checks: no spaces, the two entries must match, DateUtils3.isValidPassword must pass on each, and the 8-character minimum again. Finally it passes the value to CaptchaActivity.start along with "24" and jkCode. The logic is fine. The name is the problem, because "getExtras" suggests intent extras, not a second password entry. The same misleading name is used in several other activities for unrelated helpers: one records screen metrics, others look up views. That makes it even harder to tell what any given call does.

I'll rename the method to getRepeatPassword, which matches its existing Javadoc, and update every call site in this class. I'm not reworking the validation or caching the strings in locals. Keeping this a pure rename keeps it easy to review. I'm also leaving the CaptchaActivity call passing the repeat field. By that point the equality check has already passed, so the value is the same as the password. The method is public, so before renaming I need to search the project for outside callers. The matching renames in MainActivity, CheckInfoActivity and WelcomeActivity are private helpers with their own clearer names, and they don't touch this one.

No behaviour changes, so tests should pin down what already happens. The button enables only when both fields reach 8 characters. The space, mismatch and character-mix toasts appear in that order. A valid matching pair starts CaptchaActivity with the repeat value and finishes this activity.